StepAdvancer and its sibling handlers use unclear single-letter interfaces such as sc.a_2 and sc.l_2, and return fc.z_2.a, instead of the standard Kotlin function and Unit types. They should use the real Kotlin types so they interoperate with Kotlin lambdas and stay readable.

StepAdvancer currently implements sc.a_2, keeps its action as an sc.a_2 and its callback as an sc.l_2, and ends invoke by returning fc.z_2.a. I read these as the zero-argument function interface, the one-argument function interface and the Unit singleton, though the names themselves are unclear. The class's behaviour is fine: when flag is set, action runs, and otherwise callback receives index + 1. Only the types are the problem. I am replacing them with kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. This is better than adding wrappers or adapters, because a Kotlin caller can then hand in an ordinary lambda.

The constructor signature changes too, so every call site that builds a StepAdvancer needs a look. The sibling handlers are moving in the same way: SelectionToggleAction, ResetStateAction and others go to Function0, and MetricRow and SosPromptLambda go to Function3 with invoke in place of a. A test should check that invoke returns Unit.INSTANCE, that action runs when flag is true, and that callback gets index + 1 when it is false, for both values of kind.